The Crashlytics logger initializer still depends on the old logging API in the `app` packages. Logging now lives in `com.fenvetro.aurora.mobile.log`. The initializer should use that API, and it must keep wrapping whatever factory is already installed so that earlier loggers keep working.

Right now `CrashlyticsLoggerInitializer.create` imports `app.ui.LoggerFactory` and `app.withFactory`. It reassigns `current` inside an `apply` block, wrapping the existing factory with `::CrashlyticsLogger`. The logging API has moved to `com.fenvetro.aurora.mobile.log`, where the global lives on `LoggerFactory.default`. Factories there are built with the `loggerFactory { }` builder and combined with a `plus` operator. So I rewrite the call as `LoggerFactory.default = LoggerFactory.default + loggerFactory { CrashlyticsLogger(it) }`. I don't fall back to a bare assignment, because the comment's promise only holds if the previous default stays in the composition.

I should check that `CrashlyticsLogger`'s constructor takes whatever the builder lambda passes as `it`. It is probably a tag or name. I also need to confirm that `plus` fans out to both factories rather than replacing one with the other. The old `app` types probably have other callers that need the same migration. A test should run the initializer after installing a recording factory. It should then assert that a logger from `LoggerFactory.default` forwards to both the recorder and Crashlytics.